The hole size a shot blasts into an obstacle is decided by two separate switches over bullet kinds, one for width and one for height. Their case lists must match, so adding or regrouping a bullet kind means editing both and hoping they stay in step. I want each bullet kind mapped to its hole size in one place, and every existing width and height must stay the same.

Right now blastWidth and blastHeight each switch on the bullet type with the same groupings. Kinds 3 and 22 share one size, 24, 15, 25 and 30 each have their own, and 1, 10, 19, 26, 27, 29 and the others in that group share one more. Everything else falls to a default. The widths and heights are different numbers, but the case grouping is the same in both. That grouping is what can drift. If someone adds a kind to one switch and forgets the other, they get a hole with a mismatched width and height and no error. I plan to keep a single switch in a private helper that returns a size row, 0 for the default and 1 to 6 for the groups. Two parallel int arrays, BLAST_WIDTHS and BLAST_HEIGHTS, will hold the actual pixel sizes per row. I prefer this to a table indexed directly by byte type because negative byte values and the long default would make that table awkward. The helper only ever returns 0 through 6, so array bounds are not a concern.

The public signatures stay as they are, so callers should need no change, though they are worth a quick check. The arrays have to line up with the old values row by row: widths 32, 64, 70, 44, 14, 22, 36 and heights 28, 48, 60, 56, 14, 18, 32. A test should loop over every byte value from -128 to 127 and check that blastWidth and blastHeight return exactly what the old switches did, including for unknown and negative types.